Query results from the server come back wrong. The result screen's "infomation" string is read in one go, so it can be cut short or end with leftover zero bytes instead of matching the server's reply exactly. Results should contain exactly the bytes the server sends, so result screens and their tests can rely on the whole string.

The socket helpers in MainTabActivity, WLMCXActivity, DataService and WebServiceUtil all call in.read once and then decode the whole 1024-element buffer. One read can return fewer bytes than the server sent. Decoding the full buffer also leaves trailing '\0' characters after the real data. The NFC test in MainTabTest only checks startsWith on "样品酒乙$", and the string carries junk after the real data. I'll loop on read until the 500-byte limit (1024 chars in WebServiceUtil) is reached or the stream ends. Then I'll decode only the bytes actually read. I'm keeping the existing caps rather than reading without a limit, so no call reads more than its old cap.

On an exception I'll also close the socket, so a failed I/O step doesn't leave the connection open. WebServiceUtil needs its socket declared outside the try and checked for null first. The tests should pin down the exact full "infomation" string, for both the NFC tab path and the typed-code WLMCX path.